The caption-button content builds its close icon from an unclear call, h0.b_2.a(f0.a_2.b_2.a), and imports an icon button from a bare `button` package. No one can tell what this renders. The code should say plainly that it draws a Close icon, using the shared project icon button, so it can be read and maintained.

Right now AddCaptionButtonContent gets its icon from h0.b_2.a(f0.a_2.b_2.a). The name is unclear, and nothing at the call site says which glyph comes back. The button itself is imported as button.IconButtonVector. TopBarContent and SearchBarContent use the same opaque expression for their icons, so I am cleaning them up together. I am using Icons.Filled.Close from the material icons set. I am importing ui.button.flIconButtonVector aliased as IconButtonVector, so the call site, tint, size modifier and remembered onClick stay exactly as they are.

One edge case is that this assumes the old expression really did produce the close glyph. I should check that against the rendered UI before I trust it. SearchBarContent's variable is named searchIcon but also gets Close, and that needs a look. The module probably needs the material-icons dependency available. A screenshot test should pin down that the button shows the close icon with the text_primary tint at 36.dp.